AuthorDto still reaches straight into Kotlin and kotlinx.serialization internals for its equality checks, hash code, string form, nullable serializer wrapping, the empty type-parameter serializer array and the unknown-field error. The sibling DTOs in the remote data layer are moving onto the project's shared helper classes, and AuthorDto should match them so that no DTO depends on those internal APIs. Its observable behaviour must not change: equality, hashCode values, toString text, the JSON it reads and writes, and the nullable-image handling should all stay exactly as they are today.

Today AuthorDto compares its string fields with Intrinsics.areEqual and builds its hash by hand. It assembles toString with a chain of StringBuilder appends. Its $serializer implements kotlinx's internal GeneratedSerializer, wraps the image serializer with BuiltinSerializersKt.getNullable, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and throws UnknownFieldException on an unexpected index. AttachmentDto, SearchCommentDto and HeaderNewsItemDto are being moved to one set of shared helpers, and I want AuthorDto to use the same set so the DTOs stay uniform.

Most of this is a one-to-one replacement. ModifierChain.areEqual takes the place of Intrinsics.areEqual in both equals and the default checks in serialize. SizeHelper.nullable replaces getNullable, and ModifierChain.EMPTY_SERIALIZERS replaces the empty serializer array. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer come from the shared package rather than kotlinx internal. CompositeDecoder, CompositeEncoder and StringSerializer stay on their kotlinx imports. I am putting the @x10 annotation on $serializer to match AttachmentDto. What that annotation means is unclear from its name, and I need to check what it requires. One dependency matters here: SearchCommentDto passes AuthorDto.$serializer.INSTANCE into SizeHelper.nullable. That means the shared GeneratedSerializer has to stay a KSerializer, and the childSerializers array still mixes BooleanSerializer.INSTANCE and IntSerializer.INSTANCE with kotlinx's StringSerializer.

hashCode needs the most care. The current formula is (id.hashCode()*31 + name.hashCode())*31 for the prefix. After that it adds the nullable image hash, then folds in slug and hasEditorRole, and adds Integer.hashCode(rating) last. I am rewriting it with Hashing.hashString and Hashing.hashBoolean, passing the running value, the multiplier 31 and the field. The result only stays equal if hashString(acc, 31, s) computes (acc + s.hashCode()) * 31 and hashBoolean does the same with Boolean.hashCode. I need to confirm that in Hashing before relying on it. AttachmentDto uses hashString the same way for its first two fields, so that reading is probably correct. The null check on image stays inline because hashString presumably expects a non-null string.

For toString, HttpExecutor.startBuilder takes the opening literal plus alternating field values and separators, and appendFields continues on an existing builder. The name is odd for a string helper. What matters is that the output text for id, name, image, slug, hasEditorRole and rating stays the same, including "null" when image is null.

The default branch in deserialize is the one place where behaviour could shift. I am calling CoroutineErrors.unknownField(index) followed by return null, which is the pattern SearchCommentDto uses. The comment there says the method returns null instead of an instance. If unknownField only reports and does not throw, an unexpected index gives a null result where an exception was thrown before. I need to look at what unknownField actually does, and whether callers of AuthorDto deserialization cope with null, before I treat this as equivalent.

Tests should pin down the following. hashCode and toString values for a few fixed instances should be identical before and after, including one with a null image and one with each boolean value. equals should still tell apart instances that differ in any single field. A JSON round trip should still omit default-valued fields unless shouldEncodeElementDefault asks for them. A nullable image should decode to null. Decoding an AuthorDto nested inside SearchCommentDto should still work. Finally, a test should record what happens on an unknown element index, so that any change from the old exception shows up.